Several places, including the JPushManager logout paths, the base fragment and activity login redirects and the phone/SMS helpers, declare a local Intent that is used exactly once. That adds noise and stray names like intent1. I want these one-shot intents passed inline, with behaviour unchanged.

In JPushManager there are two forced-logout paths. Each builds an Intent for FloatViewService, stores it in a local named intent1, and passes it straight to context.stopService. The variable is read once and then dropped. Its numbered name also suggests it is tied to intent2, which launches LoginActivity, but the two are unrelated. BaseFragment.goToLogin, BaseActivity.startActivity(Class, boolean), BaseActivity.goToLogin, LinkUtil.callPhone and LinkUtil.sendSMS all follow the same pattern: construct, assign, use once.

I'll build the Intent directly in the call argument at each of these sites. Evaluation order and the calls themselves don't change, so behaviour is the same. I'm leaving intent2 alone, probably because it has further setup after construction and so needs a name. There is no logic to test here. A build that compiles, plus a quick check that logout still stops the float service and reaches the login screen, is enough.